The exit screen's grid of promoted apps shows each app's name, but the app icon is not reliably loaded and shown at the size the layout expects. Users should see every tile's icon as a bitmap 48 pixels wide, next to its name, and the exit screen test should check this. A broken icon makes the grid look unfinished and makes the promoted apps less likely to be tapped.

Today the exit screen test waits for the grid to have four children and checks the span count, the first tile's app name and the market link opened by a click. Nothing checks the appicon ImageView, so a missing or wrongly sized icon goes unnoticed. The icon is probably loaded off the main thread and then posted back, maybe with a delay. The waitFor helper sleeps 50 ms and then calls idle() on the main looper. idle() runs only tasks that are already due and does not move the paused clock forward, so a delayed post might never run. I switch it to idleFor(Duration.ofMillis(50)), which moves looper time forward in step with the real sleep. This helps every existing waitFor call, not just the icon check, which is why I change the helper instead of adding a special wait for the icon.

The icon-loading and scaling code on the production side still needs a look and may have to change so the bitmap ends up 48 wide. The test should grab the first tile's ImageView, wait until getDrawable() is non-null, cast the drawable to BitmapDrawable and assert a bitmap width of 48. If the drawable is some other type, the cast fails loudly, and that is fine. The loop's limit of 200 tries still bounds the wait.